The task tests in TaskJobsTest open a task's detail screen by calling the list's click handler directly, not by tapping the row the user sees. So they would still pass if the row's content never got a click listener or never showed the task's title. There is also no test for a task whose upload failed. Such a task should appear in the failed-task list with a Retry control, and tapping it should send the task to the server again. Both flows should be tested through what the user actually taps.

The detail-opening test builds the task list, checks that the stored title has been read into dueDate, and then calls tasks.onTaskClick(task). That skips the adapter's wiring from the row's view to the handler. I want to find the laid-out row holding "Write the minutes" and take its R.id.top_task_item_content view. Then I assert that this view shows the title and call performClick on it. The rest of the test stays as it is: it still reads the next started activity, expects TaskDetailActivity, and checks the detail values.

For the retry path, I open the task tab and wait for the own contact to be stored. Then I point the web_domain preference at a port that refuses connections, so the upload of the new task fails. I click the FAB, build NewTaskCreateActivity from the started intent, set the title "Book the room", and press the right title button. I wait until TaskHelper.tasks is non-empty and pendingTasks is empty, which probably means the send attempt has finished and the task now counts as failed. I have not confirmed that this is really the failed state, so the wait condition needs a look against TaskHelper.

Next I restore web_domain to the test server's base URL. I open the task tab again, get the failed_task_list RecyclerView, and wait until a view with the daily_item_retry text is laid out and shown. The test clicks the Retry text's parent rather than the text itself, because the click target is probably the enclosing container. That guess still needs checking against the layout. If the text view carries the listener, clicking the parent would be wrong.

The test should pin down three things: the failed task's row actually shows Retry, tapping it reaches the server again, and session.taskSent becomes true only after that retry. Both tests rely on TestViews.laidOut, and the first also on TestViews.row, which must already exist or be written.